Every call to ParseUtil.parseValue in the external-unite service is wrapped in an explicit cast to the type it was just given as the class argument. The same redundant-cast pattern appears across many services and controllers. It is noisy and repeats each type name twice. A wrong cast only fails at runtime. The calls should read cleanly and return the requested type without a cast, while behaving exactly as they do today.

In ExternalConfigServiceImpl, the save method maps the DTO to an ExternalUniteEntity, merges it and maps the merged entity back to an ExternalUniteDTO. The two lookup methods map a found ExternalUnite to an ExternalUniteDTO. Each call passes the target class to ParseUtil.parseValue and then casts the result to that same class. That cast is only needed if parseValue returns Object. The other call sites changing alongside (DataAuthServiceImpl, CredentialServiceImpl, the controllers) assign the result with no cast, and some assign it to an interface such as DataAuth or DataAuthRole. So parseValue is probably being made generic on its class argument and returns that type directly. That makes the casts here redundant, and I drop them.

The behaviour has to stay identical. The null check before the lookup return stays as it is. Whatever parseValue does with a null source, such as in searchExternalDTOById where first() may return null, is unchanged by removing a cast, so that path still needs a look but is unaffected. JpaQuery's first() already assigns without a cast here. Callers elsewhere that still cast will compile, though with a redundant cast. Any caller that passes one class and casts to an unrelated type would now fail to compile, and that is the point. A test should confirm that saving and fetching an external unite still round-trips its fields and that a missing id still gives the same result as before.